The wallpaper/video ad grid's spacing decoration checks each row against CloseClickListener, a click-listener type, instead of the type the wallpaper list actually holds. Content rows should be recognised as wallpaper items so they get the right bottom spacing, matching how the adapter binds them.

Right now SpaceItemVideoAdDecoration looks up adapter.items[itemIndex] and only applies spacing when the item is a CloseClickListener. It reads item.position and sets outRect.bottom to spacing. The adapter is moving to a new app.model.WallpaperItem, which holds an id and a url. Its bind path now casts to WallpaperItem, so the decoration has to test for the same type. If it doesn't, content rows stop matching and lose their spacing.

The small fix is to swap the import and the `is` check to WallpaperItem and leave the spacing math alone. The item's `position` read is a problem, though. WallpaperItem as declared only has id and url, so that access probably won't compile. I need to settle where the position comes from, most likely the itemIndex already in hand. The lookup by layout position can also still go out of range if the list and the layout disagree, as the existing comment warns. A test should check that wallpaper rows get the bottom spacing and ad rows don't.